On the content tab, the voice entry opens the wrong screen: tapping it starts the voice player instead of the voice list screen. Taps on the three carousels (ads, videos, voice) also often act on the wrong item. An ad can open the URL of a neighbouring ad, a video can play another file, and a voice item can pass another item's name and image. Near the ends of a looping carousel a tap may fail outright. Each tap should act on exactly the item the user touched, and the voice entry should open the voice screen.

In `ContentFragment`, the click on `layout_voice` calls `startActivity(VoicePlayActivity.class)`. `VoicePlayActivity` is the player that the video carousel opens with a file path, so starting it bare from the entry makes no sense. The entry should start `VoiceActivity`, the screen the voice carousel already opens. The three `setOnItemClickListener` callbacks all index the data with `getData(position - 1)`. That assumes the position always carries exactly one leading fake page from looping. When looping is off, for example with a single item, that guess is wrong and gives an index one too low. When the first fake page is tapped, it gives -1. When the trailing fake page is tapped, the index probably runs past the data, which would likely throw.

Rather than hand-tune the offset in three places, I'll ask each adapter for `getRealPosition(position)`. It probably already maps a raw carousel position to its data index, whatever the loop state is. I still need to confirm what it returns for the fake pages and with a single item. A modulo of my own would copy the library's logic and could drift from it. In the voice callback the mapped index goes into three `getData` calls for file path, image and name. All three must use the same index, or one item's title could pair with another's audio. Keeping the calls inline matches the surrounding code.

Tests should pin down four things. The voice entry must start `VoiceActivity`. Tapping the first real item of each carousel must use that item's URL or file path. Tapping the wrapped fake pages at both ends must resolve to the matching real item without a crash. A one-item carousel must use index 0.